Our Robolectric journey tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, has zero size, or shows nothing a person could see or read. So a screen where the settings icon, the log-out row or the dialog's "确认" button never actually appears can still pass. Clicks in the tests should only succeed when a real user could have made them. A click on a view that is not shown, is 0 px wide or high, or carries no text and no image should fail loudly and name the view.

Right now most steps in the mine settings tests, and in the profile, clue, community and host helpers, reach a view and call performClick() on it directly. That covers ivSetting, sv_btn, LL_about_us, LL_sign_out, LL_account_safe, btnNext, atvFeedback, viewVersion, the SwitchView on the notice page and the "确认" TextView in the log-out dialog. performClick only checks that a listener is attached. It ignores visibility and layout, so these tests prove that the code reacts, not that the user can get to the control.

I want one shared entry point in AppHost that acts like a finger. Before it clicks, it checks three things: the view isShown, it has a positive width and height, and it shows something. I count as "something" a non-blank text on a TextView or a content description on the view itself. A drawable on an ImageView also counts, and so does a background on the view itself. It also counts if any shown descendant meets the text or image test. Each failed check throws with the view's resource entry name. When the view has no id, the message uses its class simple name, so the failure says which control went missing. The same helper takes a long flag so long-press steps can reuse it through performLongClick.

I could have put these checks inside MineHost.click or HomeHost, since those already wrap clicking. But many tests grab bindings or findViewById results directly and never pass through a host. A single AppHost function that every module's host and test calls keeps the rule in one place. A custom Robolectric shadow on View.performClick would also bite production-style code paths that click programmatically, so I'd rather keep the check at the test call sites.

Edge cases come from the "shows something" rule. The view the caller targets may rely on its own background or content description. A child only counts when it is itself shown, so a hidden label inside a row doesn't vouch for the row. Containers such as LL_about_us or LL_fans_follow_button probably pass through their child TextViews or icons. The custom SwitchView and LabelValueViewOne may only draw on canvas, and that may leave them with no text, drawable or background. If the SwitchView fails, that needs a look rather than loosening the rule. The lvvo rows in these tests are still triggered through itemClickCallback.invoke(), which the helper doesn't touch. The bottom tab child at index 4 must have been laid out by the time it is tapped. Under Robolectric, layout after setup should give non-zero sizes, but I'll watch for 0x0 failures. Dialog content read from decorView also has to be measured first.

Beyond this file, the same swap goes into MineProfileTest, ClueHelperTest and CommunityTest. It also replaces the tvRight consent-dialog click, the tab click and MineHost.click in MineHost and HomeHost, plus HomeHost's generic find-and-click. The new code needs an ImageView import in AppHost. The assertions after each tap stay the same, so the tests still check the same outcomes, now with the extra guarantee.

A test of the helper should pin down four cases. A GONE or INVISIBLE view is rejected with "is not shown". A view measured to 0 px is rejected with its size in the message. An empty bare View is rejected with "has no word and no image". A plain TextView with text, or a layout wrapping a visible icon, goes through and fires its listener, and the long variant fires the long-click listener instead.